When OpenAction opens a model file, it leaks resources and can crash. The jar file stays open after its InfoModel is read. Scanning a jar for the InfoModel entry can hit a null entry and throw. A stale help broker survives into the next open. Each reopen piles up old info panels. Repeated opens should be clean and stable.

Right now the first read path wraps the jar stream in a ModelObjectInputStream, reads the InfoModel and closes that stream, but jarFile itself is never closed. I'll close it right after oin.close(). In the scanning loop, available() > 0 can still be true when getNextJarEntry() returns null at the end of the archive, so entry.getName() throws. Breaking out on null leaves jarEntry unset, which the code after the loop probably already handles as "not found", though I should check that. Testing getNextJarEntry() for null is the proper end condition, but I'll keep the loop shape and just add the guard.

For help setup, helpBroker keeps its value from the last file. If building the new HelpSet fails, the old broker stays in use, so I reset it to null at the start of that method. Before replacing currentPanel with a new ScopeInfoModel, I dispose the old one when it isn't null. I still need to confirm that ScopeInfoModel's dispose releases its listeners. Tests should cover opening a jar without InfoModel.ser and opening files repeatedly.